In the stitch dictionary, a custom stitch's detail view looks wrong. The name may show twice, or an empty or duplicate abbreviation line may appear even when the stitch has no abbreviation. The name should appear once. The abbreviation line should appear only when the stitch has one. A stitch without one should instead show the "暂无简称 / 别名" placeholder.

The existing test sets up Koin with the file store and stitch repository, then hosts the stitch list, detail and add screens inline inside `aCustomStitchSavesAndIsFoundBySearch`. I want a second test that uses the same host. Copying that setup would duplicate the Koin modules and the destination wiring. So I'll pull it into a private `showStitchDictionary()` helper and have both tests call it. The first test's behaviour stays the same.

The new test creates two stitches through `stitches.create` before showing the UI. One, "左上三并一", has the abbreviation "k3tog". The other, "扭针单罗纹", has none. It opens the "我的针法" tab, which is probably where custom stitches are listed. There it asserts that "左上三并一" exists with `onNodeWithText`, which fails if the text matches more than one node. That gives the name-shown-once check for free. It then opens the stitch without an abbreviation and expects the "暂无简称 / 别名" placeholder rather than a blank or repeated line.

The fix itself lives in the stitch screens, probably the list row and detail rendering. I still need to check how those screens decide what to show when the abbreviation is empty rather than null.